Across the SCCM network adapter query set and several other collectors, translators and processors, the code is full of casts that do nothing. Examples are a cast of `getElement` or `getOrCreateElement` results to the class that was just passed in, a cast to `String` of values that are already `String`, and a cast wrapped around a ternary whose branches are both strings. These casts clutter the code, raise redundant-cast warnings, and hide the places where a cast really matters. The wanted outcome is the same code without the unneeded casts, with behaviour exactly as it is today.

In `QuerySetNetworkAdapters`, the `dn` and `sid` values come from a ternary. It yields `""` when the custom attribute `sccmdistinguishedname` or `sccmsid` is null, and otherwise casts the attribute to `String`. The whole ternary is then cast to `String` a second time. Both branches are already `String`, so that outer cast does nothing. The four lookups of existing elements have the same kind of noise: the two `impl.getElement(LANEndpoint.class, instanceId)` calls and the two `impl.getElement(IPProtocolEndpoint.class, instanceId + "." + ip)` calls, one in the IPv4 branch and one in the IPv6 branch. Each casts its result to the class it just passed in.

The casts exist probably because the model lookup once returned a plain element and was later made generic on the class argument. The call sites were never tidied. Other files show the same thing: `ElementFactory`, `FileSystemTranslator`, `AssociationFactory`, `AdobePopulator`, and the `getOrCreateElement` calls in `Get_SCVirtualNetworkAdapter`. There are also casts of values that are already strings: `Properties.getProperty` in `CacheProperties`, the OSGi bundle header lookups in the two probe trackers, `result.getString` in the table processors, and a variable in `SccmAttributeReader` that is already typed `String`. I am doing this as one sweep so the codebase has one consistent style. Fixing only the SCCM file would leave the same warnings everywhere else.

I must take out only the casts that really are redundant. `getCustomAttribute` probably returns `Object`, so the inner `(String)` on each ternary branch has to stay, and so does the cast on the `biosSerialNumber` line. Removing either would not compile, and the inner cast is also where a non-string attribute would surface. For the element lookups, I rely on `getElement` and `getOrCreateElement` returning the requested type. I still need to check their signatures in each model class involved, because the bare assignment compiles only if they are generic there. For the bundle headers, dropping the cast depends on `getHeaders()` being typed with `String` values in the OSGi version in use. If it returns a raw `Dictionary`, the cast has to stay.

Behaviour should not change at all. A null from a lookup still assigns null, so the `od == null` and `ipprotocolendpoint == null` checks still decide whether an endpoint is created or reused. An empty DN or SID still becomes `""`, so the fallback IDs that start with `"ConnectedWithPlaceholder" + dn + sid` are built exactly as before. Generic returns still include a compiler-inserted cast at the call site, so even a mistyped element in the model would fail the same way it does now.

No runtime test can tell the old code from the new, so the check is mainly at compile time. The project should build with redundant-cast warnings enabled and show none at these sites. The existing tests for the SCCM network adapter query, the Hyper-V adapter command and the translators should pass unchanged. Any of those tests that are missing would be worth adding. The most useful would cover a resource with no DN or SID, which should produce IDs that start with `ConnectedWithPlaceholder`, and a repeated instance ID, which should reuse the existing `LANEndpoint` and not create a second one.